The abstract base activity that other screens extend no longer builds against the current project layout. Several helpers it imports (the forum manager, the base task, the forum status manager) are probably now in other packages. The thread parameters type read from the "forum_thread_params" intent extra has also changed. Its two forum-status loaders also flat-map through a raw Observable, which loses the ForumStatus type. I want the activity to compile against the current classes, and both loaders to return a properly typed stream. The thread-opening and forum-loading behaviour should stay as it is.

Right now the activity imports ForumManager from app.common.core.helper, BaseTask from app.core and ForumStatusManager from app.common.core.util. From the other changed files these classes look like they have been moved. I'll point those imports at app.util.ForumManager, app.sync.tasks.BaseTask and app.core.ForumStatusManager. I still need to confirm each one resolves there, since nothing here is meant to change behaviour. The intent handling reads a parcelable under "forum_thread_params" as OpenThreadBuilder.ThreadParams. The thread screen now reads that same extra as the class OpenThreadBuilder$ThreadParams from the postlib util package. This activity has to use the same type, or the parcel will not match. The name's form is unusual, but it is the class name I have to import. The early return on a null extra stays.

Both loadForumStatus and loadForumStatusCached build the chain from ForumStatusManager.Holder.instance and pass it through a Func1<ForumStatus, Observable>. Because the Observable is raw, flatMap's result is not tied to ForumStatus. Assigning it to Observable<ForumStatus> only works through an unchecked conversion. I could add a cast or suppress the warning, but that hides the mismatch rather than fixing it. Writing the function as Func1<ForumStatus, Observable<ForumStatus>> lets the compiler check the chain end to end. It is also the shape the new shared-cache step already uses. This depends on forumStatusObservable returning Observable<ForumStatus>, which I need to check. bindToLifecycle is still composed at the end, and its generic signature has to accept the typed stream.

Subclasses that pass these observables on, or that use the thread params type, may need the same import updates. Any caller that still casts the results can drop those casts once the stream is typed.

For tests, the main check is that the module compiles with no unchecked warnings on these two methods. Beyond that, a test should confirm that both loaders emit the ForumStatus that forumStatusObservable produces. Another should launch the activity with a "forum_thread_params" extra and check that it reads back as the new params type. A third should confirm that a missing extra still returns early without crashing.